When a native "yuans" ad has no cached big bitmap and no image URL, the view never becomes media-ready, yet nothing tells the caller it failed. The open should report a failure, so callers can fall back or retry instead of waiting silently.

In NewNativeYuansView, the media branch first uses mNativeData.getBigBitmap() if it exists. Otherwise it downloads from getImageUrl() and adds the bitmap to mediaContainer through addBitmapToLayout. If there is no bitmap and the URL is null, neither path runs. mediaReady stays false, so showAd never lays the view out, and neither openSuccess nor openFail is reported. The caller is left waiting with no result, and that silent hole is the bug. The fix belongs right where the cause is known: I add an else branch after the URL check that calls mADParam.openFail("-12", "image url is null", "", ""). The same effort is adding openFail in the NewNativeMsgView catch block, so this matches it.

I update the comment above the branch so it says the open fails with "-12" rather than reporting nothing. The bitmap and download paths stay as they are. Whether the download callback can fail without reporting anything still needs a look. A test should pin down that a null big bitmap plus a null image URL produces exactly one openFail with code "-12", and no openSuccess.